The OTC order list screen no longer builds against the current language helper and base activity, which blocks the whole app from compiling. It should compile again while keeping its tab behaviour: fixed, centred tabs in Chinese, and scrolling tabs aligned to the start in other languages.

The activity reads `LanguageUtils.isChinese` as a property. It also declares `useImmersiveStatusBar()` with `override`. Both fail to compile. `LanguageUtils` is probably a Kotlin object whose language check is now a function, so the caller has to invoke `isChinese()`. `BoxExActivity` probably has no open `useImmersiveStatusBar` to override, which makes the `override` modifier an error. I could put a property back on `LanguageUtils`, or add an open hook to `BoxExActivity`. I would rather fix this caller, because other screens and tests already use the helper in its current form. I keep `useImmersiveStatusBar()` as a plain method so that nothing that might call it breaks.

Once the method is plain, the base class probably no longer consults it. I still need to check how the status bar is styled for this screen. Other OTC screens call `SystemFunctionUtils.setStatusBarStyle` directly, so this one may need the same. A test should open the list under Chinese and under English and check the tab layout. In Chinese it should be `MODE_FIXED` with centred gravity. In English it should be scrollable. Afterwards the test should reset the language to English, as the settings test does.